The VIP check for the user screen still calls its own standalone helpers to fetch the VIP marker and refresh VIP status. It should use the shared music API client, like the other screens, so that VIP requests behave consistently with the rest of the app.

Today `checkVipUpdate` compares the incoming `vipUpdate` with the saved one. When they differ, it calls `fetchVipUpdate()` on the IO dispatcher and then stores the new marker under "vipupdate" in the fragment's prefs. After that it calls `refreshVipStatus()` on IO every time, even when the marker is unchanged. Those two standalone helpers duplicate what `MusicApi` now offers. The sibling `saveVipUpdate` and the like-playlist loader are switching over to `MusicApi` as well. Only `MusicApi.token`/`userId` should carry the login state.

I'll replace the fetch with `MusicApi.getVipInfo()` and the refresh with `MusicApi.refreshToken(MusicApi.token, MusicApi.userId)`. Both stay inside `withContext(Dispatchers.IO)`, and the control flow stays as it is: the marker is fetched and saved only on change, and the refresh still runs on every call. Token or userId may be null when the user is logged out, so I still need to check how `refreshToken` handles nulls. Once no callers remain, the old helpers can probably go. A test should pin down that the prefs write and the `getVipInfo()` call happen only when the marker changes, and that the refresh happens every time.